When someone opens the notes list without being signed in, the "需要登录" dialog offers a go-to-login button. Tapping it only closes the list and never opens the login screen, so the user ends up nowhere. The button should open login as it promises.

In NoteListActivity, the "需要登录" dialog's confirm button, labelled with AppStrings.go_login, currently calls finish() and nothing else. The startActivity call for LoginActivity is there but commented out with a "//waits" marker, and so is its import. The result is that the user taps "go login", the list closes, and no login screen ever appears. I'll restore both the import and the startActivity(Intent(this, LoginActivity::class.java)) call, and keep finish() right after it. The existing comment explains why the finish stays: coming back should start the list fresh so onCreate checks the token again, rather than resuming a list that had no token.

Other files are restoring "//waits" lines in the same way, so I'll treat this one consistently with them. A Robolectric test should clear the tokens, start the activity, and tap the dialog's positive button. It should then assert that the next started activity is LoginActivity and that the list is finishing.